The reversal path's application-monitor events (PM_SERVICE_REQUEST and PM_SERVICE_RESPONSE) log only the subscriber MIN from character index 26 onward. A MIN shorter than that makes the logging throw, and a longer one is recorded truncated. Operators need the monitor log to carry the full subscriber MIN so events can be matched to subscribers. Logging must also never break the reversal request.

Right now, in the finally-side logging of the reversal flow, both AppMonitorWrapper.logEvent calls build their text from accountReversalDTO.getSubscriberMIN().substring(26). The request event is written only when transStatus is not "REJECTED", and the response event is always written. For any MIN of length under 26, substring(26) throws StringIndexOutOfBoundsException, and it throws from code that runs at the end of processing. That can turn a finished reversal into an exception. Even when the MIN is long enough, the monitor sees only a tail of it, which doesn't match the subscriber. The recharge bean has the same pattern, and its comment names that exception out of the finally block.

The fix is to log getSubscriberMIN() whole in both events. I won't guard the substring with a length check, because that still logs a fragment with no clear meaning. The comment describing the index-26 slice goes, and the timing explanation stays. The AsyncRechargeFacadeBean calls need the same edit so both flows log the same way. A null MIN would now just concatenate as "null" rather than throw, which is acceptable for a log line. A test should drive a reversal with a short MIN such as a 10-digit number. It should check that no exception escapes and that the PM_SERVICE_RESPONSE text begins with "|" plus the full MIN, and likewise for the request event when the status is not REJECTED.